The routine that draws a player figure accepts a "facing" argument that has no effect on what gets drawn. Callers still pass values for it, and one derives it from a piece's minimum value, which suggests a meaning it does not have. Please drop the unused input so the code is clearer and player figures look exactly as they do now.

Right now drawPlayer takes the graphics context, a position, a team index and a facing value. The team index selects a shirt colour from the shirts table, and that colour is used to fill the body rectangle. As far as I can tell, the body never reads facing at all, but I still need to check the rest of the method to be sure. There are two callers. The team-selection grid passes 0. The piece-drawing code passes piece.minValue / 100, which reads as if a piece's value controlled which way the figure faces. Since the value is ignored, that call is misleading, and it risks someone later "fixing" the wrong thing.

I will remove the parameter rather than leave it in with a comment or start honouring it. Nothing defines what facing should mean, and giving it a meaning would change how pieces look. Both call sites are in this class and are the only ones I know of, but I should search the project for any other caller before changing the signature. Rendering should be pixel-identical afterwards. A check that draws a piece and a team cell before and after and compares the output would confirm that.